Scanning a fine's decision-number barcode that is the right length but contains a letter is probably not refused today. Both the pay screen's scanner and the main screen's scanner should reject it with their usual "enter a correct decision number" hint, as they do for other bad scans, instead of carrying on.

The existing test scans valid codes and expects DecidePayActivity to open with exactly one row. That covers the accepted path, but nothing checks a code of the right length with a non-digit in it. My guess is that the validation looks at the length of the text between the asterisks and does not check that every character is a digit. A value like "*31010810000A8101*" has 16 characters between the asterisks, so it would probably get through. I still need to confirm how each scan handler strips the asterisks and checks the result. The two entry points may validate separately, so the digit check has to hold for both, not only for one.

The test should scan that lettered code through the pay screen's tab_right_img icon and assert the input_right_decide_num toast. It should then scan the same code through the main screen's iv_scan and assert scan_right_decide_num. Using one value for both pins down that the two screens agree. Each assertion names its own screen's string, so if the check is fixed on only one screen, the test points to the one still missing it.